Several test methods in the adapter plugin tests carry a numbered prefix such as job2_, job3_ and on up to job8_ in front of the real description. The map view tests do the same with job17 to job19. These numbers mean nothing to anyone reading the suite or a failure report, and they clutter the names. The test names should describe only the behaviour under test. The test bodies and what they check must stay exactly as they are, so this is purely a readability cleanup.

In AdapterPluginTest, each test method name begins with a numbered tag and then gives a readable description. The names run from job2_attachCarriesPresentationAndDetachClosesTheChannels to job8_vehicleInfoComesFromTheHostsAdapter. The bodies call start(host, …), drive calls such as getThemeConfig, getToken, getProjectConfig and launch, and assert on the results. The prefix plays no part in any of that. JUnit finds these methods through the @Test annotation, not through their names. Nothing in this class seems to call the methods by name. The numbers are probably labels from however the work was once split into items, and they no longer say anything to a reader.

The fix is to drop the prefix and keep the descriptive part, so attachCarriesPresentationAndDetachClosesTheChannels, tokenCallsReachTheHostAndItsLoginReachesDart, and so on. I could renumber the tests, or turn the numbers into comments or a display-name annotation. But that would keep the noise in another form, and the descriptive halves already read as sentences. Plain renames are the smallest honest change.

The same prefix pattern appears in MapViewTest as job17…, job18… and job19…, with no underscore there. Those names should be cleaned in the same pass so the two suites agree. One comment in PresentationMethodHandler says "none of the handlers shown here read it". The "shown here" wording is odd for a source comment, and I want to drop it while I'm tidying. I should still check that the statement holds, meaning no handler in that class reads the context.

The edge cases are name collisions and outside references. After the prefix comes off, no two methods in a class may end up with the same name, and these descriptions are all distinct. I also need to look for anything that refers to these methods by name, such as build filters, CI include lists or docs, and update it if it exists. No test logic, assertion or fixture changes, so the existing assertions are the check. The renamed tests should all still be found and run, and they should pass exactly as before.